The parking record list shows a month card's remaining months and days as two-digit values on a custom digit display view. That view's text-setting method is being renamed, so the adapter needs updating to keep building and to show the same zero-padded months and days.

For a month card, the adapter fills `tvItemMonthTime` and `tvItemDayTime` with two strings each. When the day is below 10 it passes "0" and the day. Otherwise it passes the tens digit (`getDay() / 10`) and the units digit (`getDay() % 10`). The month uses the same tens and units split, with a "0" pair in its other branch. Colouring goes through `setDisplayTextColor`, and that call does not change.

The only need is that the display view's two-string setter is now called `setTexts` and not `setDigits`. I rename the calls in place and keep the arguments exactly as they are. There is no reason to rework the padding, since the view still takes one string per position. Other adapters or activities probably call the old name too and need a look. A test should pin down that a day of 9 renders as "0" and "9", a day of 12 as "1" and "2", and that the month shows the same two-character result.